In the MVP activity base class, the presenter is created from the view-inflation callback. That callback runs once per inflated view, so the presenter stays null until inflation happens and is replaced again and again. Subclasses can see a null presenter or a fresh one that has lost its state. Each activity should have one presenter, ready before the first data load, with a clear start and end that follows the screen's lifetime. Subclasses should also be allowed to return no presenter.

BaseMvpActivity currently overrides onCreateView(parent, name, context, attrs) and calls createPresenter() there before delegating to super. That hook fires for every view the layout inflater creates, so the presenter is rebuilt many times and stays null until the first inflation. The comment above it already admits this. I'll move createPresenter() into onCreate, after setStatusBarTransparent, and drop the override along with its Context, AttributeSet and View imports. The comment there should say initData runs after the whole onCreate chain. I want to check that this is true in BaseActivity before I rely on it.

The presenter needs a lifecycle, so I'll call onAttach right after creating it and onDetach in onDestroy, before super.onDestroy() and cancel(), so the presenter can release what it holds while the screen still exists. Presenter is an unbounded type parameter here, so I'll use a safe cast to IBasePresenter. Any presenter that doesn't implement the interface is simply skipped. getOldPresenter and getGptPresenter become nullable. CompBaseMvpActivity and BaseMvpFragment need the same treatment. A test should confirm that onAttach runs exactly once before initData, that onDetach runs on destroy, and that a null presenter doesn't crash.